ShareBottomSheetFragmentTest's share test can break depending on which tests ran before it. FileProvider still remembers the data folder of an earlier test, so sharing the card image finds no root for its file. Every share test should start clean. BannerShareTest already clears this by hand.

FileProvider keeps its path roots in a static map, sCache. Under Robolectric each test gets its own data folder, but the map survives across tests in the same run. Once an earlier test has shared a file, later tests resolve their file against a stale root and find nothing for it. BannerShareTest works around this in its @Before: it reflects into sCache, makes it accessible, and clears it. ShareBottomSheetFragmentTest.moreSharesThePictureAndText also shares a bitmap but does not clear the map, so whether it passes probably depends on test order.

Copying the reflection block into a second test would spread fragile code that reaches into a library private. I'd rather have one helper in LocalServers, next to signIn and online, that both tests call. The helper throws ReflectiveOperationException, so the share test's signature has to gain throws Exception. The field name is private to androidx, so an androidx upgrade could rename it. Keeping it in one place makes that easy to fix. BannerShareTest then drops its FileProvider, Field and Map imports. The test to pin down is that moreSharesThePictureAndText passes when it runs after BannerShareTest.